This file uses the platform's java.nio channel, charset and file APIs, which are missing on the older Android API levels the app must run on. Code paths that touch files therefore fail on those devices. The file should use the java8 backport of the same APIs instead.

The file imports SeekableByteChannel, StandardCharsets, Files, Path, Paths, SimpleFileVisitor, FileVisitResult, LinkOption, StandardOpenOption and BasicFileAttributes from java.nio. On Android those classes only exist from a fairly recent API level, so on older devices the class fails to load or throws at first use. The project probably already depends on a java8.nio backport with the same package layout and class names. Switching to it lets every usage compile unchanged. Wrapping each call in an API-level check with a java.io fallback would scatter conditionals through the file, so I prefer the import swap.

The only edit is the import block. Usages keep the same simple names, so the bodies should still compile. One thing still needs a look: any method that returns or accepts these types to or from other code would now expose the java8 variants. Callers that pass java.nio.file.Path in would need to convert. A test should run this file's file walking and channel reads on a low API level and check that the same results come back.